SlotPanel's animation and lifecycle methods have names that say nothing true about them. getPageIndex activates, getType steps the slide, isVisible starts a slide-in, removeItem starts a slide-out, and addItem reports whether the slide is done. Callers are hard to read and easy to misuse. The methods need names that describe what they do.

In SlotPanel, getPageIndex() sets state to 0, scroll to 0 and active2 to true, so it is really an activation. getType() advances the slide by one step and forces state 1 while the game controller is in STATE_IN_GAME and scroll is above 0. isVisible() and removeItem() return nothing and only set state to -1 or 1. addItem() returns whether state equals 0. Names like "addItem" and "isVisible" imply getters and collection changes, which misleads readers in MercenaryMenuScreen and CommandMenu. So I'm renaming them to activate, stepSlide, slideIn, slideOut and isSlideDone, and leaving their bodies as they are. A rename is enough. I don't need to restructure state into an enum.

Every override and caller has to move with the rename. LevelSlotPanel overrides activate and calls super. ItemBarPanel.setUnit calls super.activate. GameController calls stepSlide on its overlay. The menus call slideIn, slideOut and isSlideDone. Because getPageIndex is overridden, a missed override would quietly stop overriding, so I'll check that all subclasses compile against the new names. A test should pin the unchanged behaviour: activate leaves isSlideDone true, slideIn and slideOut make it false, and stepSlide still forces the slide-out in STATE_IN_GAME.